Activities built on the plain base screen add themselves to the application's static activity stack when they are created, but nothing takes them out when they are destroyed. Every screen the user has closed stays strongly referenced until exit clears the stack. A destroyed activity should leave the stack right away. Only live screens should stay tracked for the finish-all-on-exit behaviour.

Right now MyApplication keeps a private static Stack<Activity> called activityStack. Activities get pushed onto it when created, and per its comment it holds strong references until exit clears it. BaseActivity registers itself on creation so that MyApplication.exit can close it, but it never deregisters. A screen the user backs out of stays referenced, and exit will later try to finish it again. The cleanest fix is to pair the registration with its opposite. I'll give MyApplication a method to remove an activity from the stack, and have BaseActivity call it from onDestroy before super.onDestroy(). I don't want exit to filter out finished activities, because that would still hold them until exit. Presenter-based base screens probably register the same way and need the same check. I'll update the comments on the stack and on BaseActivity to say activities are now held from onCreate to onDestroy.

For the test I'll extend backTwiceFinishesRegisteredActivities. I'll build an extra AgreementActivity, set it up and destroy it. Then I'll read activityStack by reflection, since it's private, and assert the destroyed instance is no longer in it. After that the existing check still runs: pressing back twice finishes the activities that are still registered.